The playoff table's non-sticky content column no longer compiles. Its call to PlayoffPlayerPointsCell still passes the old argument names, and the cell's parameters have since been renamed. The cell should get the same score data, selection, eliminated and aggregate state as before, so the playoff scores render and behave as they do now.

PlayoffNonStickyContentColumn builds one PlayoffPlayerPointsCell per player group. It passes the group score as data and the selection as isSelected. It passes isEliminated, read from the row headers with a false fallback, and isAggregate. The player cell's signature now names these cellInfo, highlighted, muted and inverted, so the named arguments no longer resolve. I could add compatibility parameters to the cell, the way PlayoffHolePointsCell is being given data, isSelected and isAggregate aliases. That would leave two names for each value, though. At this single call site, renaming the arguments is the cleaner fix.

The values stay the same. I only remap which name carries each one: eliminated becomes muted and aggregate becomes inverted. I should still check that the cell reads muted and inverted with the intended meaning. onCellClick, clickable, height and interactionSource stay unchanged. A test should pin down that an eliminated group renders muted, that an aggregate column renders inverted, and that the selected cell is highlighted.